The one-on-one game screen still refers to its layouts, views, animation and strings by bare integer IDs, such as 2131558434 or 2131362051. Nobody can tell what these numbers point to without a lookup, and they probably stop matching the moment the resource set is regenerated with an added or reordered entry. The screen would then fail to inflate or show the wrong thing. The same lookups should use the named resource references the rest of the app already uses. Behaviour has to stay exactly as it is: same views checked, same dialog animation, same win message.

Right now `onCreate` inflates the activity layout through a literal number, then walks a long chain of `LevelParser.findChildView` calls. Each step first sets `missingId` to a literal and then looks up the same literal, so the failure path can name the first required view that is absent. `showOpponentCard` does the same for the muted card's avatar, heading, name and badge. The waiting dialog passes a raw number to `AdManager.createDialog`, and the win path calls `getString(2131951947)`. The same file already uses `R.string.msg_waiting_for_opponent` and `R.layout.item_muted_card`, so `R` is already in scope here and no import is needed. `TimerBasedGameActivity` does need one.

The literals have two costs. They are unreadable, and they are fragile. The build assigns these values, so probably any added or removed resource shifts them, and this file would keep compiling while pointing at the wrong layout or view. Named constants fail at compile time if a resource disappears, and they follow any renumbering automatically. Other screens such as `MainActivity`, `TimerBasedGameActivity` and `BaseActivity` are being moved to named references too. Leaving this one numeric would keep it as the odd case out.

I'm not restructuring the nested null checks or replacing them with a generated binding. The nesting exists so that `missingId` always holds the id being examined. Changing the control flow would risk altering which id gets reported, and that belongs to a separate change. I'm also keeping the casts and the lookup method, and I'm keeping the presence-only checks for `R.id.content`, `R.id.panel_players`, `R.id.text_heading` and `R.id.card_badge`, whose views are not passed into the binding. I only swap each number for its name. At every step the assignment to `missingId` and the lookup right after it must use the same constant, as they do today.

Getting the mapping right is the real risk. Each number has to resolve to the resource that actually carries that value. It would be easy to choose a name that matches the variable instead, for example calling the view in `textButton` a button when it is `R.id.text_game_title`. Several ids here also appear in `MainActivity`: 2131362019 is `board`, 2131362020 is `content`, 2131362056 is `button_close`, and 2131362307 and 2131362310 are `text_game_title` and `text_sum`. Those must map the same way in both files. The dialog animation is a raw resource (`R.raw.lottie_waiting_opponent`), not a drawable, and the win message is `R.string.msg_you_win`. Any other remaining literals in the file still need a look so none are left behind.

Because each constant should equal the number it replaces, runtime behaviour should not change. The same layout inflates, the same views are required in the same order, the root still fades in from alpha 0, and `AnimationUtils.showNotice` still gets the same text with a 5000 ms duration. No other code in this file should need to change.

A test should pin down that the activity inflates and builds `GameBinding2` without hitting the missing-view path. It should also check that `showOpponentCard` adds its card to the root, and that the win notice text equals the `msg_you_win` string. A cheap extra guard would assert that each named id still has the value the screen has relied on until now, which catches any mistake in the mapping.